In the history and response-list adapters, the field that holds the ParticipantInfoRenderer is called `attributeAdapter`, though it is not an adapter. It only renders participant attributes into a view. The misleading name makes readers think there is a nested adapter inside these RecyclerView adapters. The field should be named for what it is, consistently in both adapters, with no change in behavior.

HistoryAdapter builds a ParticipantInfoRenderer in its constructor. It passes it the survey's participant attributes, ordered by DisplayId. In the bind method, when `close` is true, it calls `render` on the llAttribute view with the participant. The object is held in a field named `attributeAdapter`, which is probably left over from when this was an adapter class. Inside a class that extends SingleLayoutAdapter, that name is misleading. ResponseListAdapter has the same field and the same usage under its `isClose` check, so I rename the field there too to keep the two consistent.

I am renaming the field rather than changing its type or pulling the shared setup into a base class. That keeps the work to a pure rename with no behavioral risk. The field is package-private, so I still need to search the rest of the package for any outside reference to `attributeAdapter` before renaming. A test has little to pin down: binding an item with the close flag set should still render the participant attributes into llAttribute, exactly as before.